The iOS-style dialog cancel listener has untyped fields with unclear types, and it sends cancel events through its own helper path. Typed, readable fields are wanted, and a cancel should settle the pending JavaScript dialog the same way every other dialog exit does, so the outcome is predictable.

Right now IosDialogCancelListener holds ref, callback and flag as kotlin.jvm.internal.n_2, a raw Function2 and kotlin.jvm.internal.p. Those names are unclear and carry no type information. onCancel passes countDisabled, the three fields and the DialogInterface to IosDialogHelper.onJsCancel, which is a separate entry point for the same decision. I am retyping the fields to Ref.BooleanRef, a (Boolean, String?) -> Unit callback and Ref.ObjectRef<EditText?>, which needs imports for EditText and Ref. onCancel then calls IosDialogHelper.decideJsDialog(ref, callback, flag, !countDisabled). A cancel with countDisabled set therefore resolves as false, and without it as true.

I am not keeping onJsCancel as a thin wrapper. The dismiss and button listeners move to decideJsDialog too, so one path keeps the results consistent. The BooleanRef probably guards against a cancel and a dismiss both answering. A test should check that a cancel followed by a dismiss invokes the callback only once, with the value that matches countDisabled.